The scripted app launcher used by our Robolectric tests only understands click, type, open and back steps. Any flow that goes through the QR code scanner cannot be scripted today: the emulated device has no camera, and nothing can put a code in front of the scanner. We want a `scan:text` step that makes the scanner on the current screen read a QR code containing that text, just as a user holding a code up to a real camera would. Then flows that start with a scan can be tested end to end, including scanners limited to certain kinds of response.

Right now `run` gets the application, clears the screens directory and runs the steps one at a time. Each step is picked by its verb: click, type, open (which sends the SMART_ACTION broadcast with the edition scheme) and back. Any other verb throws an IllegalArgumentException that lists the known steps. The emulated device has no camera feature and no camera info. A scanner screen therefore gets a preview surface that is never created and a camera that never delivers a frame, so the script cannot get past it.

This matters more now that `QRCodeResponseHandler.getQrCodeStrategies` keeps only some resolvers when the activity was started with VALID_RESPONSES. A resolver stays if one of the named features appears as a segment of its factory's package name. To check that filtering, and the screen each allowed response leads to, a test has to scan a real code inside a scanner that was started with those extras.

I could call `handleQrCode` directly, but that skips everything a real scan goes through: the surface callback, the permission request, opening the camera and decoding a frame. I would rather emulate the device itself. At the start of `run` I declare FEATURE_CAMERA and add a back camera with orientation 90 through `ShadowCamera.addCameraInfo`. The scan step then looks for the first SurfaceView in the top activity's decor view with a recursive search. It fires `surfaceCreated` on a copy of the fake holder's callbacks and idles the main looper. If the activity has asked for a permission, I grant it and report the result back through `onRequestPermissionsResult` with an array of zeros, which means granted. I record the answered request in an identity set, so a second scan on the same screen does not answer the same request twice.

To reach the camera the app opened, I call the activity's `getCameraManager()` and read its private `camera` field by reflection. This probably ties the step to that manager class, but it is the direct way to reach the Camera instance the app is using. If the field is null, I fail with a message that names the activity, which is clearer than a NullPointerException later. From the preview size I build an NV21 frame of width × height × 3/2 bytes. The chroma is filled with the neutral 128. The luma is 16 inside dark modules and 235 everywhere else, and the zxing QRCodeWriter code has a side of three fifths of the shorter dimension, centred in the frame.

The app decodes on its own thread and probably asks for one preview frame at a time. So I deliver the frame up to ten times, sleeping 100 ms and idling the looper after each one, and stop as soon as the top activity is finishing. If the scanner never finishes, the loop simply ends and the next step sees whatever state is left. If the screen has no SurfaceView, `find` returns null and the step fails at once, which is acceptable for a misuse. The unknown-step message also has to list `scan:text`.

A test should start a scanner with VALID_RESPONSES set, scan a code whose response belongs to an allowed feature, and check which screen ends up on top. A second case should scan a code for a feature that is not allowed and check that it falls to the default response. A third should check that scanning twice on one scanner does not re-answer the permission request.